The bulletin fragment declares two properties named `viewModel`, one for the live list and one for the favourite toggle, so it does not compile. Both the live-update collector and the rows' favourite toggle (ToggleAction kind 2) read that name, and both must keep working.

Right now the fragment declares `viewModel` twice. One returns `bulletinViewModel2` for the live-update collector. The other returns `bulletinViewModel` for the favourite toggle. Kotlin rejects the clash. Renaming one of them would mean changing code that reads the property by that name, so I keep a single `viewModel` of type `BulletinViewModel2`. The toggle can then get what it needs through it. `BulletinViewModel2` gets a `lateinit var favourites: BulletinViewModel`, plus `addFavorite` and `removeFavorite` properties that forward to it. The fragment's getter assigns `favourites = bulletinViewModel` each time it is read.

Setting it in the getter means anything that goes through the fragment's `viewModel` always finds `favourites` set. The risk is any path that reaches `addFavorite` or `removeFavorite` on `BulletinViewModel2` without going through that getter first, because the `lateinit` would then throw. I also still need to check whether the toggle reads any other members of the favourites model, since those would need forwarding too. A test should check that a row's toggle posts to `bulletinViewModel`'s `addFavorite` and `removeFavorite`, and that the live collector still receives the `BulletinViewModel2` lists.